On the pro profile edit screen, clearing the years-of-experience field and saving should still work. The save should finish with a successful result, and the stored profile should record zero years. An empty field must not block or break saving the profile.

The test class already has a case where the city is edited, the form card is clicked, and the test checks for RESULT_OK and the new city in WellnessManager's pro profile. No test covers a blank numeric field. I'm taking formInput3 to be the experience input, since the test will save into years_of_experience. The save path probably parses that text as an integer, and an empty string may throw or stop the save. I still need to look at how ProfileEditFragment turns that input into years_of_experience. The fix should treat blank input as 0 rather than turning the save down.

The new test follows the existing pattern. It hosts ProfileEditFragment in ControllerHost and waits until formInput1 shows "Dr", so the profile is known to be loaded. It then sets formInput3 to "", clicks formCardView, and waits for RESULT_OK. It checks that the result code is RESULT_OK and that years_of_experience reads back as 0.